The web-page tests cover a target_url, the event's website and bundled html. They never check that a target's post_data is sent as the form body to that url, so a regression there would go unnoticed. We want a test that pins this down.

WebTest today checks only which page a /web or /html link loads. The driver's mediaText reports a web view as "[web]" followed by the loaded url. The post_data parameter probably leads the app to call WebView.postUrl. Robolectric's ShadowWebView loads nothing for postUrl, so no url is recorded and the body is lost. The test would then see no page at all. I could write a test that checks only the url, but that misses the part that matters, which is the body actually being posted. So I'll correct this in the host shadow, HostWebView. Its postUrl records the body and loads the url. The driver then prints a "[post]" line after the "[web]" line whenever a body exists. Pages that post nothing add no line, so the existing assertions stay the same.

The new test opens /web with an encoded target_url and post_data. The post_data holds an encoded '&' and '='. It asserts that the screen shows the plain url and then the decoded form body, name=Ada&event=demo2026, on the next line. This pins down two things: the body is url-decoded, and it goes to the target url rather than to the event's website. I'll also extend the class comment to say this.